Deleting an account via OTP gives no feedback when the request throws, for example on a network error or timeout. The user just sits on the OTP screen with nothing happening. Instead they should see the usual error banner with a meaningful message, so they know the deletion did not go through.

In VerifyOtpViewModel, the delete-account path builds a ValidateOtpForDeleteAccountReq from getOtp() and calls dataManager.deleteAccount. Only an isSuccessful response sends on resendEvent, which shows the congrats dialog. The catch block only calls printStackTrace, so exceptions are silent. The screen probably already shows an error banner driven by errorMessage and showErrorBanner. I'll reuse those state values rather than add a new event channel, so the UI needs no changes. The existing toErrorMessage extension in the network package turns the exception into readable text, so I need to import it.

I'm deliberately leaving the non-successful response case alone. It still emits nothing, and the comment should say failures emit nothing while exceptions show the banner. A test should stub deleteAccount to throw and check that errorMessage equals e.toErrorMessage(), that showErrorBanner becomes true, and that resendEvent receives nothing. A second test should check that a successful response still emits resendEvent and leaves the banner off.